The date 2008/01/01 that hire dates are checked against is written out as a string literal in each action's validation. Result names are also typed out as "success" and "error". These should come from one shared definition, so the cutoff can be changed in one place and the actions stay consistent.

Right now UpdateAction's execute returns the literals "success" and "error". If the service's row count is above zero it returns success. If the count is zero, or the hire-date branch is skipped, it returns error. Its validation adds M_SYS027 to hireDate when hireDate is non-null and DateUtil.compareDay("2008/01/01", hireDate) is positive. The same hard-coded date appears in InsertAction, DeleteAction, EmpInsertAction and SelectAction, and "success" is also spelled out in UpdateInitAction and Login. I'll use the SUCCESS and ERROR result constants that these action classes probably already inherit. I'll also pull the date into one constant, C_KAISHA_DATE, that every action can see. I should confirm where it gets declared and that it is reachable from both BaseAction and BaseSupport subclasses.

Behaviour must not change. The constant has to hold exactly "2008/01/01" in the same format compareDay expects. A null hire date still skips the check, and the comparison stays strictly greater than zero, so a hire date equal to the cutoff still does not raise the error. Tests should check that result strings are unchanged for zero and non-zero counts, and that the field error appears only on the same dates as before.